The diff mappers in io.summa.coligo.grid are written against single-letter types and methods (k, l, j_2, p, u(), v(), r()) instead of Gson's documented API. They are hard to read and tie the build to whatever supplies those names. They should build against the standard Gson library. Every diff payload must still deserialize exactly as it does today.

DiffAddDeserializer implements k over DiffAddOperationValue, takes an l, a Type and a j_2, and declares p. It checks json.u() together with a non-null genericType and hands the element to context.a. Otherwise, if json.v() holds, it stores json.r() as the added field. As far as I can tell from how they are used, these line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and with isJsonObject, isJsonPrimitive, deserialize and getAsString. I am moving the class onto those names rather than wrapping the odd types or swapping to Jackson, which the chat mapper already imports. Registering with GsonBuilder only works if the class implements the real JsonDeserializer interface, and changing libraries would change behaviour. The logic stays one-for-one. Objects without a genericType, arrays and JSON null still leave both fields unset, so the result is never null but may be empty.

The same renaming has to reach ChatDiffAddDeserializer, PhonebookContactDiffDeserializer and ChatRoomMapper. In ChatRoomMapper, new q().a(...) becomes the static JsonParser.parseString. That probably needs a fairly recent Gson, so the dependency declaration still needs a look. Tests should pin these cases:
- An object with a genericType lands in objectAdded.
- A string or number primitive lands in fieldAdded as its string form.
- An array, a null, or an object with no genericType yields an empty value.